The Hilt base class for the podcast list fragment relies on helper types and methods whose names say nothing: it implements `b_2`, exposes its component through a method called `c()`, and calls `c_2.c` and `d_2.a` for its state check and cast. It also goes through a local view-model factory wrapper and an injector interface that sibling fragments are moving away from. This makes the class hard to read and to keep in step with the other Hilt fragments. The fragment should use Hilt's own runtime contracts and the podcast UI injector, with the same attach and injection behaviour as today.

Right now `Hilt_PodcastListFragment` implements `b_2` and overrides `c()`, which creates the component manager on first call and returns `componentManager().generatedComponent()`. `injectOnce` casts the result of `c()` to `PodcastListInjector` and injects the fragment after passing `this` through `d_2.a`. `onAttach(Activity)` calls `c_2.c` with the condition `componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default view-model factory is built by `ViewModelFactories.wrap`. From the call sites, these helpers appear to be a component holder, a state check and an unchecked cast, but their names are unclear.

I map each one to its Hilt counterpart. The class implements `GeneratedComponentManagerHolder`, and `c()` becomes `generatedComponent()`, still delegating to the component manager. The check becomes `Preconditions.checkState` with the same condition and message. The cast becomes `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The injector cast changes to `podcast.ui.PodcastListInjectable`, matching the move to `*Injectable` interfaces in the article and podcast fragments. The drawer fragment keeps its own injector, so that swap only applies where a new interface exists. I keep the generated structure so the four fragments stay line-for-line alike rather than refactoring them into a shared base.

What must not move is the order of operations. `injected` is set to true before `inject` runs, so a throwing injection is not retried. The state check runs before `initComponentContext`, so a repeat attach compares against the first wrapper's activity. Anything else that called `c()` on this fragment, or cast its component to `PodcastListInjector`, still needs a look. The same goes for whether `PodcastListInjectable` is declared on the generated component and offers an `inject(PodcastListFragment)` method, and whether `ViewModelFactories` and the `nf` helpers have remaining users.

A test should attach the fragment twice to the same activity and confirm injection happens once. Attaching to a different activity should fail with the unchanged message. The default view-model factory should be the Hilt fragment factory wrapping the superclass factory.